The stats gallery test only checks that the "Books Read" label appears. It would still pass if the label and its value were drawn on top of each other. The test should also confirm that the value and its label are both laid out with a size and do not overlap, so a broken stats layout fails the test.

The shared test helpers have `tap` and `waitFor`, but nothing for checking layout. `dashboardOpensTheStatsGallery` taps "My Stats" and waits for the "Books Read" text, and that is all it checks. A stats card whose value sits over its label, or has no size at all, would still pass. I want one small reusable check: given two views, take each one's position from `getLocationInWindow` and its width and height, build a `Rect` for each, and require that both are non-empty and that `Rect.intersects` is false. Window coordinates let views in different parents be compared fairly. Comparing only `left`/`top` would be relative to each view's own parent. The empty-rect guard matters because a zero-sized view at an edge of the other does not intersect it and would otherwise pass as "apart".

In the test I keep the label that `waitFor` returns. I find `stats_value` in the label's parent and assert that the two are apart. That assumes the value is a sibling under the same parent, which probably holds for the stats item layout but still needs a check. The test already imports `View` and needs only an import for the new helper. It should fail if either view has no size or if they overlap in the window.